The SM7 text-protocol class no longer fits the rest of the DSP package. It still refers to command and exception types and enum locations that the shared base classes no longer use, and several of its overriding methods carry old names (some with a trailing "2"), so it fails to compile or its overrides never take effect. The class should build against the current base classes and take part in the same calls as the other mixers, such as MVI, for queries, settings, response decoding, feature checks and mode names. Every command it sends and every reply it accepts must stay exactly as it is.

Sm7Protocol extends MixerProtocolBase, but it imports DspCommand and ProtocolException from package d and takes AlcMode, EqMode, Feature and Switch2 from DspParams. The base classes, and BaseDevice, already build AdvancedParamsBase.Command objects and throw AdvancedParamsBase.DspResponseException. The enums live in AppServices. This file is behind on all of these, so its signatures cannot match what it claims to override. Every @Override on a builder returning DspCommand, or a decoder throwing ProtocolException, is a compile error.

The method names are the other half of the problem. decodeSm7EqResponse2, decodeAlcResponse2, decodeBassTamerResponse2 and decodeDeesserResponse2 carry a suffix that the shared API is dropping. BaseDevice and MixerProtocolBase are moving to decodeEqResponse, decodeCompressorResponse and decodeMonitorMixResponse. The feature check is settling on hasFeature instead of supportsParameter or isSupported. The per-mode name lookup is settling on getInputName, which MviParams also uses for its preset names. Sm7Protocol's getDspModeName would sit beside that call and never be reached. Its helper call to buildCommand also has to become buildRawCommandWithArgument, which MixerProtocolBase's doc comment now names as the two-argument counterpart of buildRawCommand. BaseDevice's buildSetDspMode makes the same switch.

I could leave the old names in place and add thin forwarding overrides with the new names. That would keep two spellings of each method alive. It would also still need the old types on the classpath, which is the thing that is broken. So I rename in place, change the imports to the nested types, and let @Override confirm that each method lines up with the base class. super.supportsParameter inside the feature switch has to become super.hasFeature. Otherwise the default branch points at a method that no longer exists.

Behaviour must not move. The byte strings stay literally the same: "getBlock 21", "getBlock 03", "getBlock 02", "getBlock 31", the "setBlock 31 0000000" prefix plus the EqMode ordinal, and the dimMode and meterMode strings. The regex patterns, the match-versus-find choice in each decoder, the switch cases, the timeout of 100 and the exception messages also stay as they are. Some messages still say decodeModeResponse. I leave them alone, since rewording is not part of this. The comments that stay true are kept. The buildSetSm7Eq comment now refers to decodeSm7EqResponse by its new name. The buildSetDspMode caveat stays too: a mode of 10 goes out as "a", which DSP_MODE_PATTERN cannot read back. getInputName still returns "N/A" for modes 0, 8 and 9, which decodeDspMode can return. I still need to check that buildRawCommandWithArgument produces the same "dspMode <value>" bytes that buildCommand did.

Outside this file, any callers that used the old decode*2 names, supportsParameter or getDspModeName probably need the new names too. The whole package should compile with no leftover imports from package d or DspParams. It is also worth checking that MixerProtocolBase declares the decode and build methods this class overrides, under the same signatures.

For tests, I want each builder's bytes pinned to its current string: the four getBlock queries, buildSetSm7Eq for each EqMode, dimMode and meterMode for ON and for any other Switch2 value, and dspMode for a few digits. Each decoder should get a valid sample and a malformed one, and the malformed one must raise DspResponseException. hasFeature should be checked for a feature Sm7Protocol lists and for one that falls through to super. getInputName should be checked at 0, 1, the last named mode and one past it. Finally, calls through a MixerProtocolBase reference should reach the Sm7 overrides.